Our modules pull the same concepts from different packages. `Router` comes from `navigation`, `routing`, `router` or `intents` depending on the file, and `Cache` comes straight from `cache`. This fragment factory should use the consolidated locations, so the codebase settles on one `Router` and one `Cache` and stops drifting.

This fragment factory builds fragments such as `AboutLegalFragment` and `MeWelvazoFragment`, and it wires the incognito and DraleNo view model factories. It imports `cache.Cache` and `navigation.Router`. Across the project, other files reach `Router` through several packages, and they are all being pointed at `app.intents.Router`. So this file should import that one too. For `Cache`, sibling files split between `app.cache.Cache` and `observable.Cache`. The files near this one, the `me` and interactions screens, take `observable.Cache`, so I use that here. I won't make up a third location.

I only change the two imports. The constructor parameters and their call sites keep the same simple names, so the body needs nothing. I still need to check that `observable.Cache` and `app.intents.Router` offer the same members this factory uses, and that whoever builds the factory passes instances of those exact types. There is no behaviour to unit-test. A compile check of the module and a smoke test that creates these fragments through the factory should pin it down.